After picking the Archive edition from the side menu, the toolbar's vertical edition label is not reliably shown in full. It can be clipped or pushed partly outside the toolbar. The label should always show completely inside the toolbar, so readers can see which edition they are on.

The SideMenuTest scenario opens the side menu and switches to an archived issue. For the toolbar, it then checks only that its day reads "13" and that the edition text is "Archive". Text content says nothing about whether the label is laid out fully within the toolbar. A longer edition name, or the vertical orientation, could let it spill past the toolbar's bounds or clip, and the test would still pass. The layout or code that sizes that label probably needs a look too, since the fix belongs there rather than in the test.

I'll reuse the shared stub helper showsWholeIn, which HomeActivityTest also uses for the same view on the home screen, rather than write a bounds check inside this test. I wrap it in idleUntil because the toolbar re-lays out after the text changes. The assertion should pin that R.id.view_inkstone_bar_date_edition_vertical lies entirely within root.toolbar once "Archive" is set. It should sit right after the text check, so the label is verified in its final state and not during a relayout.